The search screen builds its request with a hardcoded YouTube search URL and a literal placeholder API key, so searches can't use the key the app actually has. Search should use the app's configured key and a shared search endpoint, consistent with the other screens.

Right now the SearchFragment request string glues together a literal googleapis search URL, the query URL-encoded as UTF-8, maxResults=50, and a "YOUR_YOUTUBE_API_KEY" placeholder as the key. That placeholder means the request can't carry a usable key unless someone edits source. VideoListScreen is getting the same treatment, reading the base endpoint from R.string.youtube_search_url, so I'll use that string resource here too rather than keep a duplicate literal. For the key, the fragment already has mApplication, and MyApplication keeps values in shared data, so I'll read MyApplication.YoutubeApi via getSharedData instead of inlining it.

Edge case: if the shared YoutubeApi value was never stored, the key becomes empty or "null" and the request will probably fail; I need to check where YoutubeApi is stored before search runs. The encoding and the outer catch that toasts stay as they are. A test should confirm the built URL uses the resource base, the encoded query and the stored key.